When a Word document uses a font the device does not have, the exported PDF does not show that text the way the editor does. On screen the platform draws a missing family in its default sans-serif family, but the export can pick some other font file. This makes the PDF look different from what the user saw and laid out. Text in a missing family should be exported, and embedded, in the platform's default family, just as on screen. Runs in a common family such as Times New Roman should still map to the matching system family, here serif.

StyledTextMeasurer keeps a resolvedFontPath for each run. As its comment says, applyPendingStyle stores the path of a font that FontManager loaded, and leaves it null after the platform fallback. Only in that case does the measurer ask FontNameResolver.getFontPath(getFontName(), getStyle()). getFontPath can also come back empty for a family the device lacks. The resolver has a neighbouring method that then falls back to FontFinder.getFont('A', style), which is simply some font that has an 'A'. Neither of these is what the screen does. The platform fallback draws an unknown family in its default family, sans-serif. So the PDF probably ends up with no path, or an arbitrary font, for exactly the runs where the screen falls back, and the export diverges from the display.

The fix belongs in the resolver, as a lookup that states the screen's rule. It takes the family's own path when there is one. Otherwise it takes resolveName("sans-serif", style), so the style still selects the right weight or slant of the default family. I add this as findFontPath and switch the measurer's null branch to it. I leave getFontPath unchanged on purpose, because a null from it means "this family is not installed", and other callers probably rely on that. The existing 'A'-based fallback does not express "what the screen uses" either, so reusing it would keep the mismatch. The measurer only consults the resolver after the platform fallback, so runs whose font FontManager loaded keep their stored path and are not affected.

There are edge cases to watch. Common names like Times New Roman must still resolve to their mapped family, serif here, rather than dropping to sans-serif. That works as long as getFontPath already maps them, since findFontPath tries it first. I still need to check that resolveName for "sans-serif" returns a path for every style the measurer passes. If it can return null, the measurer would keep asking the resolver each time, because resolvedFontPath would stay null.

The test has to change to exercise the missing-family case. Today it opens the document with "Arial", which goes through the common-name mapping, so it never hits the fallback. I switch the first run to "Liberation Serif", a family the Robolectric device lacks, and keep "Times New Roman" for the second run. This choice also catches a wrong fallback: a name containing "Serif" must still land in sans-serif, because that is what the screen does.

The old assertEmbeddedSubset opened the second page's font and compared glyph bounding boxes and point counts against DroidSans.ttf read directly from the system fonts directory. That check was tied to one particular file and did not cover which family each run uses. I replace it with assertFonts. It strips only the first page and checks, for every text position, that the font descriptor carries an embedded FontFile2. It also records the font name used for each character.

The test should then pin down two things. "F" of "First" must be drawn in DejaVuSans, and "A" of "Another run." in DejaVuSerif, since the system's DroidSans and DroidSerif are DejaVu Sans and Serif. The class Javadoc needs rewording to match: text in a font the device lacks goes into the platform's default family, as on the screen, and the Times New Roman run goes into the serif family. The imports that only served the glyph comparison (Environment, FileInputStream, the fontbox TTF classes, COSName, RandomAccessReadBuffer, PDType0Font, PDCIDFontType2) are no longer needed. The HashMap and Map imports come in for the font-name map.